The dashboard's binding classes carry unclear numbered names (DashboardBinding2, DashboardBinding3) that do not say which layout or screen they belong to. Rename them so they follow the usual pairing of a fragment with its binding and implementation. This makes the dashboard code easier to read and navigate.

Right now DashboardFragment extends BaseFragment typed on DashboardBinding2 and DashboardViewModel. DashboardBinding2 is the abstract ViewDataBinding holding the bindable view model, the refresh layout and the RecyclerViewWithTransparentHeader. DashboardBinding3 is its concrete subclass, which wires up the callbacks and the LiveData slots. The numbered suffixes give no hint of the relationship between them. I rename the abstract class to DashboardFragmentBinding and the concrete one to DashboardFragmentBindingImpl, renaming their constructors with them. The fragment then only needs a new import and a new generic argument. Behaviour does not change.

I rename rather than add aliases so that only one name exists for each class. Anything else that still uses the old names must be updated too: probably the binding mapper that creates DashboardFragmentBindingImpl for the layout, and any layout or tag lookups. Those still need a look. The slot counts in the constructors stay as they are. A successful build, plus a check that the dashboard still inflates and binds its view model, is enough to pin this down.